After a game, returning to the home screen still shows game modes locked at the player's old level. Modes the player has since unlocked by levelling up, such as knock-out at level 3, stay locked until the app restarts. The home screen should reflect the player's current level after each game.

Home locks its game modes by the player's level at the moment it is built. The facade keeps built screens around, so after a game `loadingScreenFinished` shows the same cached `HomeScreen`, and its locks are stale. I could add a refresh hook on the home screen to re-evaluate the locks. But simply dropping the cached `HomeScreen` from `screens` when `menuAfterGame` is set makes it get built again with the current level, with no second code path for lock state. Start-up and the return after log-out are unaffected because they are not after a game. I still need to check that removing the screen doesn't leak resources or listeners.

In `StartTest` I extend the play-again flow. After the spinner appears, the test gives the player enough XP for level 3 using `playerLevels.getLevelXp(3)`. This mimics a game levelling the player up while home was already built. It then spins, goes home, and asserts that the "LVL 3" lock label is gone while the "LVL 5" one remains. That pins down that home is rebuilt and that the locks follow the new level exactly.